The forward sheet cannot pass its account to the forwarding step, which now needs the account's view model rather than the plain account state. The compiled class for this file and the text input sheet's method also need stable JVM names that other code can link against.

Today `showForwardSheet` takes an `AccountState`. The forwarding helper, `forwardMessage`, now takes an `AccountViewModel`. Going from model to state is easy, since `LocalAccount` reads `.state` off the view model, but I don't think the state leads back to its model. So the sheet cannot get what it needs from the state. The simplest fix is to change the sheet's parameter to `AccountViewModel`. Every caller of `showForwardSheet` then has to pass the view model, probably one they already hold or can read from `HostLocals.account`. Any place inside the sheet that reads state fields needs a look to make sure it goes through `account.state`.

On the JVM side, I'll pin the file's facade class name with `@file:JvmName("ChatAttachmentUiKt")`. I'll also give `TextInputSheet` the JVM method name `showTextInputSheet` while keeping its Kotlin name, so Kotlin callers don't change. A test should check that forwarding from the sheet reaches `forwardMessage` with the view model. It should also check that the renamed class and method resolve under those exact names.